The wallet test for the recharge screen should check only the app's own behaviour: that the screen loads the server's recharge page. Today it also fetches that page over HTTP and asserts it contains "充值暂未开放", so a change to server content can fail an app test.

In user_qianbaoTest, the recharge check opens chongzhi and reads the URL last loaded by the WebView with mm_webview. It asserts the URL equals server().getBaseUrl() plus "/home/Pay/recharge". That much is app behaviour. The test then builds an OkHttpClient, requests that URL and asserts the response body contains "充值暂未开放". That last check tests the server's HTML. It ties the app test to whatever page text the backend happens to serve.

I am dropping the fetch and the body assertion and keeping the URL equality. That equality already pins down that the screen points at the right endpoint. The OkHttpClient and Request imports become unused, so they go too. assertTrue may still be used elsewhere in the file, so that import needs a look before I touch it. A similar page-content check in single_detailsTest goes the same way. That keeps the suite consistent: WebView screens are judged by the URL they load, not by the page that comes back.